In the privacy settings consent form's locale lookup, the local variable holding the device language is misspelled "languge". The code should read cleanly without any change in which locale gets picked. This makes the consent code easier to read and search, alongside similar naming cleanups across the consent classes.

Today getSupportedLocale reads Locale.getDefault().getLanguage() into a variable named languge. It logs that value and splits it on "-" to keep the first segment. It then checks that segment against the set of supported two-letter codes and logs a fallback to en when the code is not in the set. The only problem is the misspelled variable name. It is purely a readability issue, so I rename it to language everywhere it is used and leave the logic alone. The log message text still says "languge=". I keep that string as it is for now, because someone may be searching or filtering logs for that exact text. Whether to fix it can be a separate decision.

This goes together with other renames in the consent code: the m-prefixed form action handlers, the getVersion local, the showPrivacySettings URL local, and a few inlined temporaries. Each of those is meant to be behaviour-preserving. The mapAction names "setConsent" and "setDoNotSell" stay the same, so the web forms are unaffected. Callers of the renamed public handlers still need checking. A test should pin down that supported languages map to themselves and that an unsupported language falls back to en.